Clean up the item-shuffling task in ExitLoadTask. It is hard to read: it has a nested check on used indices with an empty inner branch, a needless local variable that is only there to return null, and unclear parameter and exception names. It should read plainly and match the sibling loading tasks, and it must behave exactly as it does now.

Right now `loadItems` picks a random index from `activity.allItems` on each pass. The branch that adds the item is written as the `else` of `usedIndices.contains(rndNumber)`. Inside the `if` branch sits a second check for the opposite condition, and that check is always false and its body is empty. So a repeated index already does nothing here. I can flip the test to a single `if (!contains)` and the control flow stays the same. The `localVoid` variable is always null, so returning `null` directly says the same thing. The names `localException` and `paramVoid` become `e` and `result`, which matches `handleResult(Void result)` in `RandomLoadTask` and `SingleRandomTask`.

None of this should change how the task behaves. Every index is still taken once. Message 0 is still sent even when the list is empty. Message 99 is still sent on any exception. `finishLoad` still just passes through to `onPostExecute`. A test should pin down that `shuffledItems` ends up as a permutation of `allItems` with no duplicates, and that the message codes 0 and 99 stay as they are.